The calendar list's diff callback for `CalendarRecord` does not build against the real RecyclerView and Kotlin runtime libraries. Its two comparison methods and its null checks use short, unclear names that the real library classes do not provide. It also still imports `CalendarRecord` from its old package, which other code is moving away from. The callback should compile as a proper `DiffUtil.ItemCallback` for the moved record type and keep its current date-based comparison.

`RecordDiffCallback` extends `DiffUtil.ItemCallback<CalendarRecord>`, but its methods are named `a` and `b` and carry `@Override`. The real base class declares `areItemsTheSame` and `areContentsTheSame` as abstract, so this class neither overrides them nor compiles. The null checks call `Intrinsics.e`, and the Kotlin runtime spells that check `checkNotNullParameter`. `CalendarListAdapter` and `CalendarViewModel` are switching to `calendar2.CalendarRecord`, so this import has to follow, or the callback's type argument will not match the adapter's `ListAdapter<CalendarRecord, …>`. I'll give the two methods the real override names and use the real Intrinsics calls.

I'm keeping behaviour unchanged. Both methods compare only `getRecord().getDate()` with `==`, so it doesn't matter which former method ends up as which override. Their doc comments and the inline notes about unique days and `updateRecord`'s `recordUpdate` should stay with them. That equality is probably between primitive longs; if `getDate()` returned a boxed value it would compare references, which is worth a look. Other callbacks in the project, such as the new dashboard and today adapters, already use the real method names, so this brings the calendar one in line.

A test should check that both methods return true for two records on the same date and false for different dates. It should also check that a null argument is rejected with the "oldItem" or "newItem" parameter name.